BoardInteractor2 is still written against the older client API. It checks response keys with hasKey, registers and removes subscription listeners with the add/remove pair, and sends its board subscription through execute. The rest of the interactor layer is moving to the long-request style of the ApiClient and ResponseData API, so this class needs to move with it. Otherwise it falls out of step with its neighbours and with the client it calls.

Callers should subscribe by calling start() and attach their listener with setSessionEventListener(...). Subscription, event routing and unsubscribe behaviour should stay as they are today.

Today onSubscribed branches on dataResp.hasKey("state") and dataResp.hasKey("event"). subscribeEvents() creates a fresh random reqIdSubscribed, registers a SubscribeListener under that ID with addSubscribeListener, and then sends the request through sdk.execute. The unsubscribe path drops the local listener with removeSubscribeListener before it clears the ID and sends its own UNSUBSCRIBE_BOARD request. The neighbouring interactors (the audit-log tracker, the meet and favorite-feed interactors) are moving to registerSubscribeListener, sendLongRequest, unregisterLongRequest and the newer ResponseData accessors. This class has to make the same move or it drifts from the client it depends on.

I keep this to a straight rename and leave the flow alone. The listener must still be registered under reqIdSubscribed before sendLongRequest runs, so an immediate response finds it. On unsubscribe, the listener must still be unregistered and the ID nulled before the server request goes out. Each call still overwrites reqIdSubscribed, and only the latest ID is unregistered later. The SubscribeListener here already uses onExecute, so its callbacks need no change. I also rename the public entry points to start() and setSessionEventListener. That is probably what callers or a shared interface expect, but I need to check every call site of subscribeEvents and setSessionListener and update it. The log line inside start() still says "subscribeEvents"; that text may deserve a look so it matches the new name.

Tests should check four things. start() registers a listener with registerSubscribeListener under the same ID that the request carries, and it does so before sendLongRequest is called. Unsubscribing calls unregisterLongRequest with the previously stored ID and leaves reqIdSubscribed null. onSubscribed still routes a response with "state" to the state path and one with "event" to the event list, using has. The listener set through setSessionEventListener still receives onSessionStarted.